When a post uses a remote background-music file and that download fails, publishing gets stuck. No mix happens, the composing flag stays set, and the user sees nothing. A failed download should end the compose attempt, clear the progress text and tell the user the background music could not be downloaded, so they can retry. Separately, the media player used in the publish path should be released rather than kept around.

Today, when voiceBean.musicPath is an HTTP URL, DownLoadManager.downloadMusic is called with a MusicDownloadCallback. Its onError body is empty, so isComposeIng stays true after a failed download, and the comment above says so. Because that flag probably guards against starting a second compose, the user is likely locked out of trying again and also gets no feedback. I'll reset isComposeIng to false inside onError. Then, on the UI thread through ThreadUtils.runOnUiThread, I'll clear progress_text and show a short toast. The callback may arrive on a worker thread, so the UI work has to be posted. The comment needs updating to match.

Lower down, a mediaPlayer is used inside a try block. Its catch path dismisses loadingDialog and returns, and nothing releases the player. I'll add a finally that calls mediaPlayer.release(), so the player is released on both the success path and the early return. I still need to check that mediaPlayer is non-null at that point and is not used after the try. A test should force onError and check that the flag resets, the toast shows and compose can start again.